Several list adapters, including the new purchase order list, call the shared search-highlighting helper with argument names that differ at every call site and probably do not match its real parameters. Every call should agree with the helper's signature so the project builds and search matches are still highlighted.

In `NewPurchaseOrderListAdapter`, when the lowercased text contains `searchPhrase`, I call `CommonStringUtils.highlightSearchKey` with named arguments: `originalStr`, `searchKey`, three highlight flags and `normalTypeface`. The other adapters name the same call's arguments in conflicting ways (`stringOrg`, `resultPhrase`, `isBold`, `typeface` and others). One function cannot accept all of these names, so most or all of these calls probably fail to resolve. Each call still has the same shape: the text, the search phrase, three `true` flags, and a typeface from `CommonFontUtils.getTypeface(context, 35)`.

I will pass the arguments by position rather than pick one set of names, because the real names still need a look and positions match every caller. All three flags are `true`, so their order among themselves does not matter. I still need to check that the helper takes exactly two strings, three booleans and a typeface in that order, with no defaulted parameter in between that would take a value meant for another. Other adapters get the same edit. A test should confirm the project compiles and that a matching phrase still comes back highlighted.